When a server sends bytes that are invalid in the declared charset, or in UTF-8 when none is declared, reading the HTTP response breaks. These bytes should come through as the replacement character so the rest of the stream can still be read.

In handleHeaders, the HttpReader picks a charset from the Content-Type charset parameter and falls back to UTF-8 when the parameter is absent or unsupported. It then builds a fresh decoder per connection with charset.newDecoder(). A decoder made that way keeps the default REPORT action for malformed and unmappable input. So one stray byte from a misconfigured server makes decode return an error CoderResult, or throw, and the read stalls or fails. I could look for error results wherever the buffer is decoded and skip bytes by hand. Setting CodingErrorAction.REPLACE for both malformed input and unmappable characters on the decoder is simpler and keeps the decode loop unchanged. I update the Javadoc to state this behaviour.

Edge cases I want covered: a valid sequence split across two reads, which should still decode correctly once the rest arrives, and a truncated sequence at end of stream, which should become a single replacement character. The decode loop probably deserves a look to confirm it flushes at end of input. A test should feed invalid UTF-8 and check that U+FFFD appears with the surrounding text intact.